In ConnectionsManager, the names make the code harder to follow than it needs to be. The exitApplication parameter is called "state" although it means "OK was pressed". The demo main uses an opaque "sc" variable. The names should say what they mean, with no change in behaviour.

Right now exitApplication(boolean state) passes !state to connectionsPanel.saveConnections, stores state in okPressed, then hides and disposes the frame. The comment inside it has to explain that the panel gets the inverse of "state": true after a window close or any command other than "ok", false after "ok". That explanation is only needed because "state" says nothing. Calling the parameter "ok" makes both the assignment to okPressed and the negation read naturally. I'll update the comment to match rather than drop it, because the inversion passed to saveConnections still deserves a note. In main, "sc" becomes "manager".

These are local renames only. A parameter name is not part of the call contract, so callers of exitApplication need no edits. Nothing changes at runtime, and no new test is needed beyond confirming it still compiles and that okPressed still reflects the OK button. A similar rename of an unclear menu-bar local in MapDefManager goes along with this.